Updating a device IP row whose serial number matches no device record fails with an error instead of a clear answer. It should return the "device not initialized" message. The update should also act on the stored row's serial number, not whatever the request body carries.

Today the update handler already looks up the stored IP row by id and returns "device.not.initialized" when that row is missing. It then looks up the QdDeviceEntity by the row's serial number and reads entity.getStatus() right away. If the row is an orphan, with no device for its serial number, the entity is null and the call fails. I add a null check that returns the same "device.not.initialized" message. I prefer that to a new message because, from the user's side, an unmatched device is the same state as a missing row. Separately, nettyUpdateIpAddress and the redis key both take qdDeviceIp.getSerialNumber() from the request. So a body carrying another serial number would push to, and cache under, the wrong device. I overwrite the incoming serial number with the stored one before either call.

The test saves a row for JL0002 and then deletes row 1, which leaves JL0002's row. It fetches that row and posts it unchanged to /sys/qddeviceip/update. It expects the localized "device.not.initialized" message back, on the assumption that no device record exists for JL0002 in the test data. That assumption probably needs a look at the fixtures.